On some devices the consumer IR system service does not exist at all, and with no other IR back end available, opening a remote screen probably misbehaves instead of failing cleanly. Such devices should get the same "no IrDA" toast and a closed screen as devices whose IR service reports no emitter.

The existing test covers a consumer IR service that is present but reports no emitter, with no other back end, and expects a toast and a finishing screen. The case where the lookup of the consumer IR service returns nothing is probably not handled. The selection code likely asks the service whether it has an emitter without checking for null, which would fail before any toast. I want a missing service treated exactly like "no emitter" inside the back-end selection. Guarding at that one point seems better than catching errors around each screen's setup, and it keeps all screens on the same fallback path.

The test helper that builds IR hosts needs a way to model "no service at all". Passing null in the emitter slot is the natural choice, so that parameter probably has to accept null and then register no service. The test should start RemoteTvScreen with that setup and check that the latest toast is toast_no_irda and that the activity is finishing. Alongside this, a pattern sent through the blaster before its service connects should report failure (1), not be treated as sent.